Amounts sent to the fiscal device are sometimes formatted wrongly. A negative value such as -1.25 does not come out as "-1.25", and a fraction that rounds up to a whole unit (1.999 with two digits) yields a malformed fraction part instead of "2.00". Separately, syslog timestamps use a 12-hour clock, so morning and afternoon entries look alike. Amounts and log times should both be unambiguous.

The number formatter in FiscalDevice appends (int) n and the decimal point before it works on the fraction. It then subtracts the integer part, scales by ten once per digit, and adds one when the next digit is 5 or more. That order causes two faults. For a negative n the cast truncates toward zero, so the fraction stays negative and rounds wrongly. For a fraction that rounds up to a full unit, such as 0.999 scaled to 99.9 and bumped to 100.9, the integer part is already written and cannot take the carry. The fraction string then becomes "100" instead of carrying into the whole part. My fix is to write any minus sign first and format the magnitude. I track the scale factor for the chosen digits, and if the rounded fraction reaches it, I increment the whole part and subtract the scale. The whole part and the point are written only after that. Counting up a scale in the loop avoids Math.pow and keeps the scale in int.

Tests should cover -1.25 giving "-1.25", 1.999 at two digits giving "2.00", and that 3.055 and 2.625 still give "3.06" and "2.63", plus small fractions keeping their leading zeros. The SimpleDateFormat for syslog also needs HH instead of hh, so the hour is 24-hour and unambiguous.